The view binding classes for the privacy-shielding card and several other camera UI layouts look up their child views through an unclear helper, j_2.b, imported from a com.google.common.base package. Its name gives no hint of what it does, and it is an odd dependency for layout code. These bindings should resolve children through the standard AndroidX view binding lookup so they read like ordinary view binding code and depend on a supported library. When a view is missing, the binding should behave exactly as it does today.

Right now ViewPrivacyShieldingCardBinding.bind looks up the icon, privacy_shield_left, privacy_shield_left_txt, privacy_shield_right and privacy_shield_title by calling j_2.b(id, rootView) and casting each result. Each lookup is guarded by a null check. The root ConstraintLayout is used directly as the container. I can't tell from its name what j_2.b does beyond returning a child view or null. Leaving it in place keeps a puzzling dependency in every binding.

AndroidX already has ViewBindings.findChildViewById(rootView, id), which fits exactly here. It returns the matching child or null, and it takes its arguments in the opposite order to the current helper. I'll swap the import and flip the argument order at each call. The casts, the nested null checks and the way id is tracked all stay the same, so the reporting of the missing view's id, which probably happens further down, is unaffected. I'm not going to replace this with plain rootView.findViewById. That would skip the library's own lookup and make these classes differ from standard view bindings.

The same replacement applies to the sibling bindings: the medium privacy card, the AI tag item, the doorbell voice reply window, the multi-guide screen and the checkable menu item. Other bindings probably use this helper too and still need a look, and the build needs to depend on the viewbinding artifact. A test should inflate each layout and check that bind still returns populated fields. A second case should bind a root that lacks one id and check that it still fails, naming that id.